This activity for showing place point info no longer fits the rest of the app. It still calls helpers, resource holders, listener callbacks and support-library methods that are being renamed across the project. Many of its calls use unclear single-letter names, so nobody can tell what the action bar, fragment or Street View code does. Please move it onto the current, readable names and keep its behaviour the same. It should also let its host show or hide the Street View background when asked. Without this, the screen won't build alongside the other updated screens.

Right now this activity reads its layout, ids, menus and dimens through AppResources, and its type casting and debug switch through AppConfig. Ads go through AdHelper, and directions through DirectionsHelper. Almost all of its support-library and Maps calls use opaque names. In onCreate it calls g() to get the action bar, then d, b, e and c on it with true. Fragment swaps go through e().a().b(...).c(). Location is requested with f.a. The panorama options and camera are built with a/b/c/d toggles. These names are unclear and I can't review them. The surrounding files are moving to R, TypeUtils.castOrNull and DebugFlags.enabled, and their interfaces get new callback names, so this class has to move with them.

For each call I match it to the real API by what it does and how it is used. g() is getSupportActionBar(). The four booleans enable the title, home, the home button and home-as-up. e().a() begins a transaction on the support fragment manager. b(id, fragment[, tag]) is replace, a(fragment) is remove, and a(tag) is findFragmentByTag. For c() I use commitAllowingStateLoss rather than commit. showInfoFragment and showStreetView can run near lifecycle edges, such as from onResume, and the plain commit would throw after state is saved. f.a becomes LocationServices.API. For the panorama I keep the same on/off pattern: panning and zoom gestures on, street names and user navigation off. The 50 metre radius stays, and so does the zero-duration animateTo when re-aiming at the bearing.

The listener and helper renames have to line up with their interfaces. The stop alert callbacks become onAlertsAdded, onAlertsRemoved, onRemoveFailed and onAddFailed. The message shown in each stays the same. The billing callback becomes onPurchased. It still checks the remove-ads product id before taking the ad fragment down. The ad helper becomes AdBannerHelper, with addAdFragment, updateAdFragment and removeAdFragment in onCreate, onResume and onDestroy. onHideAd maps to onAdFailed, and onShowInternalAd maps to handleHouseAdClick. The directions menu item now calls PlacePointActions.showPlaceOptions with a RouteChosenListener. It still sets RESULT_OK with the chosen intent and finishes. Other places that used the old helper names probably need the same update, and I still need to check them.

One thing is more than a rename. The custom-header branch asked AppConfig.TextFormatter.useCustomHeader(this). That helper is going away, and the header only works when the layout has the stop name TextView and the PlacePointEnhancedIcon. So I decide it by whether stopNameView and placePointIcon are non-null. A layout without those views then falls back to the action bar icon and a span for the medium font, and if there is no action bar, to setTitle. This also stops a possible null dereference if a layout lacks the header views.

The activity also has to implement setMapVisible now, which the host interface probably requires. I don't want a second way to build Street View. Passing true calls the existing showStreetView and passing false calls removeStreetView, both found by the "street_frag_tag" tag. showStreetView still checks the panorama-background setting and for a non-null place point. The view is still hidden before the fragment is added, and only the panorama change listener shows it again. So a spot with no imagery still shows no blank panorama.

Tests should check the things that are easy to break. The info fragment choice order is unchanged: an RTI-enabled transit stop, then a user favourite, then resource status, then the plain info fragment. The Street View fragment is added and removed under its tag when setMapVisible is toggled. The camera bearing is applied only when getBearing is non-null. Permission request code 2 toggles the stop alert only when the first result is granted. A purchase of any other sku leaves the ads alone. The header falls back to the action bar when the custom views are missing.